Looking up a styleable attribute index by name through ResourcesUtil gives back nothing usable: "PolygonChart_fill_color" should give R.styleable.PolygonChart_fill_color, so custom views can read their attributes. Also, reading a stored string preference with a null default should still return the stored value.

getStyleableResIndentifier hands STYLEABLE_RESOURCE to the same generic getResIndentifier used for anim, string and the other types, which probably asks Resources.getIdentifier. But a styleable is not a runtime resource type, so that lookup cannot find it and probably gives 0. The value only exists as an int field on the generated R styleable class. So I read it by reflection: Class.forName(mContext.getPackageName() + ".R$" + STYLEABLE_RESOURCE), then getField(name).getInt(null). Any failure returns 0, which covers an unknown name or a field that is not an int, such as the int[] for the styleable itself. This relies on initContext having been called, and on the package name matching the package of R. I should document that in a comment.

The test asserts the PolygonChart_fill_color index against the real R constant. I also want getSharedPref("name", null) to return "Lily". SharedPrefUtil probably picks the stored type from the default's class, so a null default likely breaks that. That path still needs a look, and the fix belongs there.